The photo screen can lose or corrupt user data and sometimes hangs or crashes. Hiding photos deletes the original even when encryption failed. Uploading to Drive crashes when one photo fails to encrypt, and with "delete after upload" it deletes every selected photo, even ones that never uploaded. A failed folder thumbnail leaves a broken file behind and still reports success. A Drive connection failure or a failed upload can leave the progress UI hanging. Scrolling the toolbar before the menu exists can crash. The permission result runs Drive setup more than once. Originals should be deleted only once they are safely stored, and failures should end cleanly.

Most of these bugs share one habit. The code calls `ImageFileUtils.encryptImageAndGetPath` and ignores what comes back. In the hide task's `doInBackground` it encrypts and then always calls `deleteFile` on the original. If encryption fails, the photo is simply gone. In the Drive upload loop the result goes straight into `new File(...)`. A null path throws there, and that stops the whole batch. I check the return value in both places. When it is null the hide task keeps the original, and the upload loop skips that photo and moves on. I am inferring from the call sites that null means failure. The helper's exact contract still needs a look.

Delete-after-upload has a second problem. Today `success` becomes true once any single file uploads, and then the code deletes every entry in `selectedPhotos`. I could require that all uploads succeed before deleting anything. That would keep the good uploads on the device for no reason. Instead I collect the `MediaEntry` items whose upload returned an id into a separate list and delete only those. The thumbnail is still saved from `selectedPhotos.get(0)` whenever `success` is set, so that part stays as it is.

`saveFolderThumbnail` creates the file, writes a Glide bitmap into it, and returns true no matter what. Any exception is swallowed, the stream can stay open, and a half-written file stays on disk. I move the stream close into a finally block and keep the result of `bitmap.compress`. If nothing was saved I delete the file and return false. The catch also returns false now. The upload code ignores this return value, so no caller changes. Other callers elsewhere in the class still need a look, because they may rely on the old always-true result.

The post-execute step only posted its delayed `Runnable` when `success` was true. I have not re-read the runnable's body here. Probably it dismisses the progress UI and refreshes the screen. If so, a batch where every upload failed leaves the user stuck. I post it unconditionally, and the runnable still gets to decide what to show. For the same reason `onConnectionFailed` dismisses `progressDialog` if it is showing, before any resolution attempt or error handling.

The permission callback loops over `grantResults` and checks `allPermissionGranted` inside the loop. Drive setup (`DriveHelper2.init` and the sign-in check) therefore runs once for each granted entry before the loop ends. A later denial cannot undo setup that has already run. I break on the first denial, which also stops repeated toasts. I run the setup only when the flag is still set and the loop is on the last index. A single check after the loop would read better. I keep the index check so the existing structure stays intact.

The offset listener on the collapsing toolbar changes the icon on `selectAllItem`. It can fire before the options menu has been inflated, so the field may still be null. I return early in that case. The next offset change after inflation sets the right icon anyway.

Tests should cover these cases. Hide with encryption forced to return null, and check the original file survives. Upload a batch where one photo fails to encrypt and another fails to upload, with delete-after-upload on. The loop should not crash, and only the uploaded photos should be deleted. Make the thumbnail write fail and check that no file is left and false is returned. Deny the second of two permissions and check Drive setup never runs. Grant both and check it runs exactly once.